The HttpDnsBuilder.create entry point takes its configuration as a type whose name, b_2, says nothing about its purpose. Callers cannot tell what to pass. The config type should carry a meaningful public name so the API reads clearly and is easier to use correctly.

Right now HttpDnsBuilder.create accepts a nullable config of type b_2 from the webkit extension api package. If that config is null it returns null without registering anything, as its doc comment says. The behaviour is fine. The problem is the parameter type's name, which is unclear and gives callers no hint that it holds DNS settings. Renaming the class to DnsSettings makes the signature explain itself. Adding a typealias instead would leave the unclear name in place.

The rename has to reach the class declaration itself and every other reference to b_2 across the project, probably including other builders, call sites and tests. I still need to search for those. The null check and the HeyCenter return path stay as they are. A test should confirm that create with a null DnsSettings still returns null, and that a real DnsSettings instance still builds a HeyCenter as it did before.